The speech listener that drives the mic icon and the "listening" label in the lock panel passes bare numbers to setVisibility, 0 and 4, with comments saying what they mean. The same habit shows up across the keyboard code, along with raw toast durations and intent flags. Readers have to remember Android's integer values, and the comments can drift from the code. I want every one of these magic numbers replaced with the named Android constant, so the intent is plain from the code itself. Behaviour must stay exactly the same: which views appear, which disappear, and which keep their layout space.

In SpeechListener, onEndOfSpeech, onError and onResults each reset the lock panel the same way. They look up service.lockPanelBinding and, when the binding and its view are non-null, set micIcon to visibility 0 and listeningLabel to visibility 4. That is View.VISIBLE and View.INVISIBLE. The choice of INVISIBLE over GONE matters, because the label keeps its layout space and the panel does not reflow. The code works. The problem is only readability: the literals need comments to explain them, and only onEndOfSpeech has those comments.

The fix is to use View.VISIBLE and View.INVISIBLE directly, which means importing android.view.View here. I'm not building any helper for the repeated "reset panel" block, even though the three callbacks clearly share it. Pulling it out would widen the scope beyond swapping constants and could hide small ordering differences between the callbacks. The existing null checks and the order of the updates stay as they are. The old explanatory comments ("0 is VISIBLE", "4 is INVISIBLE…") can stay or be trimmed. The part about layout space still carries information, so I'd probably keep that.

The same cleanup applies elsewhere. MicClickListener also uses 0 and 4 for visibility and 0 as a toast duration, which is Toast.LENGTH_SHORT. KeyboardActionListener has the favourites popup and hint toggling. MenuClickListener has the clipboard popup, plus 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Comments that cite the raw numbers should be reworded. This is a pure refactor, so there is no new behaviour to test. A check should confirm that after end of speech, an error, or results, micIcon is VISIBLE and listeningLabel is INVISIBLE rather than GONE, and that a missing lockPanelBinding still causes no crash.